The scan callbacks call their final-result parameter "path", but that value is the scan result, not a file path. Other names nearby are also vague or misleading, such as "astl", "sds", "isChecked" and "str". Rename them so readers understand what each value holds, without changing any behavior.

In ScanDialog, the anonymous ScanListener's scanResult receives a String named path. After a 500 ms delay it passes that string to VaccineUtils.handleScanResult. The ScanListener interface, its javadoc, and SdCardScanListener use the same name. The string is the outcome of the scan, though, so "path" makes readers think it is a file location. I will rename it to scanResults everywhere the callback is declared or implemented. The interface comment also needs fixing, since it describes "path" as the thing that reports the result.

While I'm at it, I'll give clearer names to other unclear ones. Examples are astl/sds in ScanResultAdapter and the VaccineDelListener parameter, isChecked in VaccineService along with its comment, which cites raw level numbers, and str/type where the value is actually a path. These are purely local renames, so behavior has to stay identical. The tests just need to confirm that scan results still reach handleScanResult and that the dialog still closes afterward.